The binding base classes, this web-view one among them, extend a short, unclear superclass name, `androidx.databinding.e`, rather than the proper data-binding base class. They should build against the real `ViewDataBinding` so the bindings compile and hand their root view to data binding correctly.

WebViewBaseBinding extends androidx.databinding.e and calls super(0, view, null), which puts the integer first and the null object last. It keeps four final view fields (progressBar, backButton, titleText, webView) set once in the constructor. The superclass name is unclear, and against the real ViewDataBinding the constructor takes the binding component object first, then the root view, then the integer. So both the extends clause and the argument order have to change together. Swapping only the class name would fail to compile, or bind the wrong arguments.

I'm switching to the fully qualified androidx.databinding.ViewDataBinding and calling super(null, view, 0). The other bindings follow the same pattern (ToolbarBaseBinding, ActivityVideoBinding, LoaderBindingBase and the rest). DataBindingBase also needs its pass-through arguments reordered. A test should inflate the web view layout and check that each field points to the right view and that getRoot() returns the view passed in.